Several names in the SDK's internal class describe the wrong thing, and that makes the Google login and bind flows hard to follow. The field behind isDebugMode/setDebugMode is called as if it tracked payment. The Google callback handlers name their arguments openId, openType and token, but the values are really the id token, the email and the user id. One helper is called getSystemService2 for no clear reason. I want these names to say what the values are, with no change in behaviour. Mislabelled login data invites someone to send the wrong value to the server.

Right now SdkInternal stores the debug setting in a field named paidFlag. isDebugMode returns it and setDebugMode writes it. Both Google paths implement GoogleLoginHelper.GoogleLoginCallback.onSuccess with the parameters openId, openType and token. The bind path in the type == 1 branch passes the first parameter and the third to ServerApi.bindThirdParty, and passes the same two to DialogManager.showBindConflict when the server returns code 6 and binding is switched on. The login path passes them to ServerApi.openLogin. The second parameter is never used. Going by the callback contract, that order is id token, email, user id. So the current names suggest the first value is an open id, when it is actually the token slot's value.

I only want to rename things, so each value has to stay in the same argument position. I rename the callback parameters to idToken, email and userId. idToken keeps going where openId went, and userId where token went. Both bind calls and the openLogin call therefore send exactly what they send today. This matches the other files in this change. GoogleBindingCallback gets the same renaming, and VerificationPage and DialogManager now name the bind fields appId, token, type and openId. So idToken lands in the token slot and userId in the open-id slot. I considered swapping the values to fit the old names, but that would change what the server receives, and the names were the problem. I rename paidFlag to debugMode, and the setter assigns through this.debugMode because its parameter has the same name.

Renaming getSystemService2 to getSystemService means I have to find and update every caller. Because the method is package-private, those callers should be in the same package. I also need to check that SdkInternal does not inherit a getSystemService that this would override or clash with. It probably does not extend a Context, since the method delegates to getContext(). The openId parameter was final, but the inner class in the bind path also captures the non-final token parameter, so idToken does not have to stay final for that reason.

Tests should confirm that nothing behaves differently. A Google bind success should reach bindThirdParty with the id token in the token position and the user id in the open-id position. A code-6 conflict should carry the same two values into the verification page. openLogin should receive them in the same order. setDebugMode(true) should still make isDebugMode return true.